The switch that picks the default "on every" spinner entry from the day of the week matches on bare numbers 2 through 7. It is hard to tell which weekday each case means. I want it readable at a glance, with the chosen entries unchanged.

Right now the switch on `day` matches the literals 2 through 7 and sets `defaultOnEvery` to 4 through 9. Each entry is the day value plus two, as the comment above it says: Thursday (5) selects 7. The logic is fine. The trouble is that a reader has to remember the `Calendar.DAY_OF_WEEK` numbering to know that 2 means Monday. Using `Calendar.MONDAY` through `Calendar.SATURDAY` as the case labels puts the meaning in the code. Those constants are the same int values, so every mapping stays identical.

The comment hints that I could replace the switch with `day + 2`. I won't. That would assign a value for days the switch doesn't list, such as Sunday, and those currently leave `defaultOnEvery` as it was. Swapping the labels changes no behaviour, so nothing else needs to change. A test should check that each weekday from Monday to Saturday still selects index 4 through 9, and that an unlisted day leaves the previous default in place.